The welcome sheet relies on an in-house `TabLayoutMediator` for the page dots under its pager, which duplicates the one Material Components already ships. The sheet should use the standard Material mediator, with the dots still textless and tracking the slides. Its `done`, `slides` and view fields should stay reachable from other code as they are today, matching how other screens expose their state.

Today `WelcomeSheet` imports a `TabLayoutMediator` from the app's core package. It wires it to the `dots` TabLayout and the ViewPager2 with a one-argument lambda that ignores its parameter, because the tabs only serve as page dots. I want the stock Material class from the tabs package instead. Its configure callback takes both the tab and the position, so the empty lambda has to become a two-parameter one with both ignored. Behaviour should stay the same: one blank tab per slide, selection following the pager, and `attach()` called as before. The Material mediator probably also handles adapter data changes, which is harmless for a fixed list of three slides. Whether the core mediator class has other callers still needs a look before anyone thinks about dropping it.

While I'm in this class I'm marking `done` and `slides` with `@JvmField`, as is being done for mutable state in several other activities and views. Java or other callers then get direct field access instead of getters and setters. A test should pin down that the dots count matches the three slides, that swiping updates the selected dot, and that `done` still flips on completion.